When a location search is refreshed through getGdRequestData2, the page counter resets to 0, while getGdRequestData resets to 1. The second search path should start a refreshed search at the same first page, so both return consistent results from the start.

Both getGdRequestData and getGdRequestData2 take a `clear` flag that resets the shared `page` field before building a PoiSearch.Query. The first method resets it to 1, and its comment already points out that getGdRequestData2 restarts at 0 instead. The two entry points do the same kind of keyword/region POI search, so a refresh should land on the same first page in both. The simplest fix is to make getGdRequestData2 reset `page` to 1 and update the comment so it no longer describes the mismatch. I am not introducing a shared constant or helper, because the change is one value.

I still need to check how `page` is passed to the query (probably via setPageNum), and whether the load-more path increments it consistently after a reset to 1. A test should assert that after calling getGdRequestData2 with clear set to true, the query requests the same first page as getGdRequestData does.